The lambda class that switches on its kind, covering a clickable modifier, a measure step, time-picker content, a scroll modifier and a colour lookup, refers to most of its types by short names whose meaning is unclear. This makes every cast and type check hard to review and easy to get wrong. I want those references expressed as the real Compose types they stand for: indication, measure scope and measurable, time-picker colours and tokens, text-field scroller position, orientation, scrollable state and text-field colours. Behaviour must stay exactly the same, and this should match the same cleanup happening in sibling lambda files.

Right now the class picks a body by `kind`. In kind 0 it consumes a composition local and checks whether the result is a node-factory style indication before choosing an interaction source. Kind 1 measures against a width taken from a `MutableIntState` and lays out through a static `h0` call on the measure-scope type. Kind 2 builds time-picker content with a size token. Kind 3 builds a scroll modifier, where `reverseDirection` is true when the orientation is `Vertical` or when the layout direction is not Rtl. The `else` branch reads text-field colours. Every one of these casts goes through names like `c2.nf_2`, `b1.x0_2`, `b1.d1_2`, `t3.n0_2`, `t3.k0_2`, `r1.x1`, `d1.l1_2`, `d1.j2_2` and `w1.c1_2`. None of them tells a reader what is being cast.

The fix is to name each one as the Compose type it is. Those are `Indication` and `IndicationNodeFactory`, `MeasureScope` and `Measurable`, `TimePickerColors` and `TimePickerTokens`, `TextFieldScrollerPosition`, `Orientation`, `ScrollableState`, and `TextFieldColors` from the material package. I will import them at the top rather than spelling out full package paths, so the cast sites stay short. A sibling file uses import-with-alias to keep the old short names, but that would keep the unreadable names at the point of use, which is the problem I'm trying to remove. Plain imports give the readable name everywhere.

Several references stay as they are: `c2.p_2`, `r1.v1_2`, `w1.x1`, `d3.w_2`, `c2.d8_2` and similar. I can't yet say with confidence what they are, and a wrong guess here is worse than an unclear name. A mis-mapped type would still compile in many places and only fail with a ClassCastException at runtime in one kind branch. So I only rename types whose identity I'm sure of, and I double-check the ones that are easy to confuse. The colours cast is the material `TextFieldColors`, not material3, and the sibling mandate file imports the same one. The orientation equality has to compare against `Orientation.Vertical` and still accept a nullable value.

A few spots need more than a swap of names. The kind-2 secondary constructor takes the time-picker colours as its first parameter. Changing its declared type to `TimePickerColors` changes what callers must pass, so every call site has to type-check against it. That probably lines up with the other file that now imports `TimePickerColors`, but it still needs a look. The static call `MeasureScope.h0(...)` must still resolve to the same helper once it is written through the import. The `startReplaceGroup`/`endReplaceGroup` pairing and the `or` that evaluates both `changed` calls must stay untouched, because those affect composition behaviour rather than naming.

Since the same names recur across files, the other lambda classes are being changed alongside this one. `SwitchingComposeLambda` gets the same `MeasureScope`/`Measurable` treatment, and `ComposeContentLambda` gets its own constructor types. Keeping the mapping consistent across them matters. If one file maps `t3.n0_2` to `MeasureScope` and another maps it to something else, at least one is wrong.

A test should exercise each kind with arguments of the right runtime type, so a bad cast mapping shows up as a failure. For kind 0, it should cover both an indication that is an `IndicationNodeFactory` and one that is not. For kind 3, it should check that `reverseDirection` is true for a vertical orientation under Rtl and for a horizontal orientation under Ltr, and false only for horizontal under Rtl. Kind 1 should still size from the int state clamped to the constraints, and the time-picker and colour branches should compose without cast errors.